The route's waypoints live in a field on the MapCatalog singleton called `mapList`, a `Vector<PointState>`. The name suggests a list of maps, but the field really holds the ordered waypoints of the route being edited and guided. That misleads anyone reading the tracking view, the tap and drag handlers, the save dialog or the altitude handler. One comment in MapFragment even calls it "more than one map". I want the field to say what it holds. Every reader and writer should use the new name, with no change to how waypoints are added, removed, moved, drawn or fed to guidance.

Today every piece of route logic in the tracking view goes through `MapCatalog.getInstance().mapList`. That includes the delete action, which always keeps at least one entry, and the tap path that pads the list to two entries from the map center when guidance starts. It also includes the drag handler that moves entry 1 under guidance or the selected entry otherwise, the long-press insert that uses `drawRouteSegments(null, true)` to find a segment index, `clearTour`, the loop that hands each entry's position and whether it has a `parent` label to `guidance.addPoint`, and `drawRouteSegments` itself, which sums `routeLength` over consecutive pairs. The field is a `Vector<PointState>`, and each `PointState` carries a `position` and a `parent` settings object. Those are waypoints, not maps.

The cause is simply the name. `MapCatalog` also holds `mapTitles` and per-page lists, so `mapList` reads as something about map files. That confusion already shows up in a MapFragment comment that reads the size check as "more than one map". I'll rename the field to `waypoints`. The class already uses "waypoint" for related state such as `selectedWaypoint` and `pendingWaypoint`, and for local variables in `drawRouteSegments`, so the new name matches the vocabulary around it.

I considered adding accessor methods on MapCatalog, such as an add, get or remove wrapper, rather than renaming the public field. That would tidy things further, but it would also change the shape of every call site and invite quiet behavior shifts. The callers rely directly on `Vector` operations: `lastElement()`, `add(index, …)`, `removeAllElements()`, `remove(int)`. A plain rename keeps every operation and index exactly as it is, so the change stays mechanical and easy to review. Changing the type or encapsulating it can come later if it's wanted.

The edge cases I have to preserve are all index-based, and the rename must not disturb them. The delete branch runs only when size is greater than 1. Padding loops while `count < 2`. The guidance drag writes to index 1 only when size is at least 2. The segment loop starts at `mIndex = 1`, so fewer than two entries draws nothing. The `onZoomChanged` call happens only at size 2 or more. The course and distance label reads `selectedWaypoint - 1`, guarded by `selectedWaypoint > 0`. None of these comparisons or bounds change. Only the field name does.

The rename has to reach every user, or the build breaks. In MapCatalog that means the field declaration and the constructor that creates the empty `Vector`. It also means SaveDialogClickListener, which attaches a settings object to a hit entry or appends the map center, and GPSMateHandler, which writes altitude into the selected or pending entry. MapFragment's size check and TrackingTapListener's double-tap removal need it too. Comments that mention `mapList` by name should change along with the code so they don't point at a field that no longer exists. I should also search the project for any reflective or string references to the old name, though I'd probably expect none.

There is no behavior to test beyond what already exists, so the point of any test is to confirm nothing moved. A compile proves all references were updated. On top of that, I'd check a few things. Adding a waypoint on tap appends and selects the last index. Long-pressing on a segment inserts at the hit index. Deleting never drops below one entry. Starting guidance with an empty list pads it to two entries, the old center and the tapped point. `routeLength` after drawing equals the sum of the pairwise distances. Each of these should behave identically under the new name.